The generated binding classes register their observed state holders through a call to `androidx.databinding.q_2.g`, a name that says nothing about what it does. Every binding should call a clearly named registration entry point instead. Observation behaviour must stay exactly as it is today.

In this binding, the priceSelected holder is registered as local field 4 and the editMode holder as local field 6. Both registrations go through `androidx.databinding.q_2.g(this, id, holder)` before the value is read, and the holder may be null. The comment on priceSelected already describes its holder as observed through a state flow rather than as LiveData. Many other bindings make the same call with slot 0, and one uses slot 4. Their comments say the call re-subscribes the slot, drops the old observer when the holder is null, and routes later changes back by localFieldId. It's unclear what `q_2.g` refers to, so every reader has to rediscover this.

I'll point every caller at `ViewDataBindingKtx.updateStateFlowRegistration` and keep the same arguments: this, the field id, and the holder. That keeps the null handling and slot ids intact. I still need to confirm that this method's semantics match `q_2.g`. I'll also search the project for remaining `q_2.g` callers, including files I haven't opened yet. A test should check three things. A value change in a registered holder marks the right dirty bit and reruns binding. Passing null stops the old subscription. Replacing the holder moves observation to the new one.